Custom border colours don't stay selected when the edge lighting screen is reopened, because "custom" and "nothing saved yet" look the same. The border also fails to appear on first open and after granting the overlay permission. Each case should show the right border.

Right now ConfigLoadTask branches on its own. If the saved type is 0 and getCustomColors returns at least two colours, it builds a ring by appending the first colour to the end. Otherwise it asks ColorUtil.getColors for a theme. Type 0 means both "custom" and "nothing saved", so the two states can't be told apart. I'm giving custom its own saved value in EdgeColorUtils, which saveCustomColors writes. I'm also moving the ring-building into ColorUtil.getColors as a case for that value. Then the task just calls getColors with the saved type, and any other caller gets the same ring instead of copying this branch.

Without the length guard, a custom list with no colours would fail on colors[0]. I still need to check that getCustomColors always returns at least one colour, probably falling back to its defaults. Older installs that saved 0 for custom colours also need a look.

Separately, the service requests an update on create, and the activity marks the feature active in onResume rather than onCreate, so returning from the permission screen turns it back on. Tests should cover the border showing on first open, the border showing after the permission is granted, and custom colours staying chosen when the screen is reopened.